The voucher list screen can crash when it opens. The coupon list request starts on a background thread before the screen's message handler is set up. If the request returns quickly, the result reaches a handler that does not exist yet. The screen should always receive the result safely, whether it shows the "can't redeem yet" toast or the status panel. The message and address screens have the same ordering problem.

Right now onCreate reads userId and tokentext from the "user" preferences. If userId is not empty, it builds the coupon_list URL and starts a new Thread. Only after that does it assign the handler field. That handler shows a toast for what == 1 and makes rlZhuangtai visible for what == 2. The thread probably posts those messages through handler. So on a fast response it can call sendMessage while handler is still null and throw a NullPointerException off the UI thread. This is a plain race caused by ordering.

The smallest fix is to assign handler before the userId check, so it exists before any thread can reach it. I could null-check inside the thread instead, but that would silently drop results, so I prefer moving the assignment. The handler body stays as it is. It is also created when userId is empty, which does no harm. I still need to check whether rlZhuangtai is bound before a what == 2 message can arrive. WodeXiaoxiMainActivity and ShouhuoDizhiMainActivity need the same reordering. A test should make the request finish immediately and then check that there is no crash and that the toast or the visible panel appears.